The source file that holds the coroutine bodies the onboarding pages start (paging, phone number verification, the wizard's continue step) also contains loadUserConfiguration. That function fetches the user from the backend and writes the Has_* flags and the policy flag into preferences. It is not an onboarding page body, so it should live on its own, with its behaviour unchanged and callers unaffected. That keeps the onboarding file focused and the loader easy to find.

Today this file mixes two kinds of code. Most of it is onboarding coroutine work, such as ContinueWizardJob scrolling the pager to the next page. At the bottom sits loadUserConfiguration, a top-level suspend function. It calls userApi.getUser(), logs an IOException through Timber and returns, and also returns when the response is unsuccessful or the body is null. Otherwise it writes Has_SOS, Has_CDB, Has_DM, Has_E_Learning, Has_GM_App_Location, Has_Air_Doctor and Policy_Already_Accepted with a single apply(). It has nothing to do with paging or verification. It is also the only user of SharedPreferences, UserApi, IOException and Timber in this file.

I will move the function unchanged into its own file in the same package, app.onboarding. Because it stays a top-level function with the same name and signature, existing callers and their imports keep working. Turning it into a method on some view model would force every caller to change, and that is a bigger step than this needs. After the move I drop the four imports that become unused here and leave the rest of the file as it is.

The behaviour has to stay exactly the same. A null configuration writes false for every Has_* flag, because the code compares with == true. A failed request or an empty body leaves the stored values untouched. Only IOException is caught, so other exceptions still propagate. A test with a fake UserApi should pin these cases down, and should check that Policy_Already_Accepted follows whether acceptedSosPrivacyPolicy is non-null.